The interstitial ad listener class is named `A_2`, which says nothing about its role. It is used when showing AnyThink interstitials from the home screen's click handler and from the splash flow, among other places. It should get a name that reflects that it listens to interstitial ads, so readers of those call sites can follow the ad flow without opening the class.

In `InterstitialClickListener`, when `useAnyThinkAds` is on and `AdManager.atInterstitial` is ready, the code attaches a new `A_2(topOnAd, activity, showActivity, 0)` as the ad listener and then calls `show`. The name `A_2` is opaque. `SplashActivityCallback` passes the same kind of arguments (the `ATInterstitial`, the activity, a runnable, and 1), so the class is clearly an interstitial listener. Renaming it to `InterstitialAdListener` in the same package makes the intent readable. I am keeping the package rather than moving the class, which keeps the change to a pure rename.

This is a pure rename, so behaviour must not change. The constructor arguments, including the trailing 0 versus 1 flag, stay exactly as they are. Every reference has to move together: the imports, the `onLoadComplete` parameter type in `F_2`, and the `sharedConfig` field type in `MainActivity`'s companion. The fact that those last two use it as a writer and a config value is odd, and probably worth a later look. A clean build is the main check that no reference to `A_2` remains.